The view-binding classes for several activities, including ChargeActivity, fill their fields by calling `Utils.c(...)` and `Utils.b(...)`. Those single-letter names say nothing about what they do, and they probably do not match the `Utils` API the project builds against. Each binding should use the plainly named required-view lookup helpers, so the bindings compile, read clearly, and behave the same way: every listed id is required in the layout.

In ChargeActivity_ViewBinding, the constructor stores `target` and then assigns eight fields: `titleBar`, the four money `TextView`s, `mEditMoney`, `mBtnNext` and `tvHint`. Each assignment goes through `Utils.c` with the source view, an id, a field description and a class. Where that short name comes from is unclear. What it does is clear from its arguments: it looks up a required view and casts it to the given type. Sibling bindings also use `Utils.b`, which takes no class, for plain `View` fields. The call sites are hard to read, and they are probably tied to a `Utils` surface the rest of the build does not expose.

I will switch each typed lookup to `Utils.findRequiredViewAsType` with the same four arguments. Where no class is passed, as for `viewFail` and `viewFail1` in PayCreditResultActivity_ViewBinding, I will use `Utils.findRequiredView`. I am only renaming calls. Ids, field descriptions and class arguments stay as they are, so the lookup and type-checking behaviour is unchanged. That includes odd mappings such as `etProvince`, which reads from `et_addr`. This has to be done across every binding class that uses the short names, not just this one. Other files need a look for any remaining `Utils.c` or `Utils.b` calls.

A test should inflate the ChargeActivity layout, bind it, and check that each of the eight fields is non-null and of its declared type. It should also confirm that a layout missing one of these ids still fails at bind time with the field description in the error.